The "delete selected files" event for the duplicates screen has to be defined in the `duplicates` package instead of alongside the other duplicate events. Today `DuplicateEvent` is sealed, so no event outside its own package can implement it. Pressing delete must keep removing the selected duplicates.

`DuplicateEvent` is a sealed interface, and the delete-selected object sits next to `ScanFilesEvent`, `DismissEvent`, `LoadingEvent` and the rest. Kotlin only lets a sealed interface be implemented in its own module and package, so the event cannot be moved into `duplicates` while the interface stays sealed. Keeping the object in the events file would avoid that, but it defeats the move. So I make `DuplicateEvent` a plain interface, remove the old object, and define the delete event in `duplicates`, keeping its doc comment.

Every reference has to follow. That means the import and the branch in the Kotlin `DuplicateViewModel`, which launches `DeleteSelectedCoroutine` on `ConfigHolder.dispatcher` into `repository.deleteJob`. It also means the Java `ScreenLambda`, which uses the object's `INSTANCE`. There is one catch. A `when` over `DuplicateEvent` stops being exhaustive once the interface is open, so I still need to check whether the view model's `when` requires an `else` branch.

A test should pin two cases down:
- With `getSelectedSetSize()` above zero, tapping delete sends the new event and starts the delete job.
- With no set selected, only the toast is shown and no event is sent.